The forgot-password flow can't continue past code verification. The password endpoint's reply to a verify-code check is handled as a plain response, so the verify token it returns is dropped. Resetting the password needs that token, so the screen that checks the code must be able to read it and hand it on.

Today both modifyPassword (type "1") and authVerifyCode (type "2") in NetServer return Observable<Response>, matching ApiMethod.modifyPassWord on "modify.htm". A plain Response carries no verifyTokenId, so a caller that checks a code has nothing to pass on to the reset step. The server's reply for type "2" carries that token, and the reset call probably has to send it back. The new forget-password screen needs resp.getVerifyTokenId() to put into the intent it uses to open ResetPwActivity.

Both methods share the one Retrofit method, so the cleanest fix is to type that endpoint as AuthPasswordResp, the same response class the password-check step of the phone change already uses. A second endpoint definition just for type "2" would only add noise. AuthPasswordResp should probably extend or mirror Response so that existing modifyPassword callers that only check success still compile. Those callers still need a look. A test should check that a type "2" reply's verifyTokenId comes out non-null through authVerifyCode.